The handbook screens hard-code the cover height (192) and the note background size in many layout calculations. Button and field positions depend on those copies of the literals. Changing the artwork size would then need edits scattered across screens, and missing one would misplace widgets. These layouts should draw on a single shared definition of each dimension.

In HandbookPreviewScreen, getCoverY centres the cover with (field_22790 - 192 - 10) >> 1. The sign button is placed at getCoverY() + 192 + 5, directly below the cover. The lectern screen repeats the same two expressions. The sign screen and the draft editor use their own copies of 192, 180, 146, 134 and 160. I want every one of these to refer to a named dimension. Since HandbookPreviewScreen extends HandbookItemScreen, I will use COVER_HEIGHT, which is probably visible from that base class. That way the preview and lectern screens share one value instead of each importing something separate.

The arithmetic must stay the same, so COVER_HEIGHT has to equal 192. Otherwise the centring, the 10-pixel slack and the 5-pixel gap above the button shift. The signing-enabled check on ModComponents.PAGES is left alone. A test or visual check should confirm that the sign button sits at the same coordinates as before.